The token interceptor refers to the HTTP client's types through short, unclear names (j.u, j.a0, j.c0), which makes the auth code hard to read and review. It should name the library's real types (Interceptor, Request, Response), like the other network classes, with no change in behaviour.

Today TokenInterceptor implements u. Its a(chain) method builds a request from the chain, adds the Authorization header with the token from tokenStore, and sends it. Only a 401 leads to the refresh path; every other response is returned as is. The logic is fine. The trouble is that j.u, j.a0 and j.c0 say nothing about what they are, so I am mapping them to okhttp3.Interceptor, okhttp3.Request and okhttp3.Response. The same is happening in HeaderInterceptor, ApiModule and the Retrofit API interfaces.

I am only swapping the type names in the class declaration, the imports, the return type and the local request and response variables. Calls such as chain.e(), builder.b(), chain.d(request) and response.e() stay as they are. The parameter type u.a and the builder type a0.a still use the old names, and those imports go away here. They still need a look before this compiles, probably as the chain and builder types nested in Interceptor and Request.

A test should check three things: the header is added, a non-401 response comes back unchanged, and a 401 retries once with the newer token.